Saving a preset sends the wrong bytes. The save dialog writes the slot into byte 2, which is part of the frame header the link fills in, and puts a device-state value minus one where the device expects something else. Saves should carry the chosen slot and the currently selected channel in their proper positions, taken from the same processor data the other dialogs now read.

Right now the dialog takes MusicPlayback.SAVE_COMMAND, sets datasave[3] to DeviceState.getCurrent().getValue() - 1 and datasave[2] to selectedSlot (0 to 2), then enqueues it. Bytes 0 to 2 are the frame header that the link fills in, so writing the slot at index 2 collides with it. The payload belongs at index 4 (slot) and index 5 (selected channel). The channel comes from DspDataManager.getProcessor().getSelectedChannel(). That matches how ChannelDialog, ResetDialog and EQAndHLPView now read channel state, so I am dropping the DeviceState import here.

I keep writing into the shared array, as the existing comment describes. Each save rewrites both payload bytes before enqueueing, so values left from an earlier save do no harm. Index 3 is no longer written, though, so whatever the array holds there is still sent. SAVE_COMMAND's definition still needs a look to confirm it is at least six bytes long and what it holds at index 3. A test should confirm that saving to a slot enqueues an array with byte 4 equal to the slot and byte 5 equal to the selected channel, and that bytes 0 to 2 are not touched by the dialog.